The withdraw-way screen wires its bank-card and Alipay buttons through calls with opaque names such as `f_2.d`, `.n`, `.g` and a `c_2` callback with a method `a`. Nobody reading it can tell what those calls do, and the same pattern appears in other fragments. The click handling should read in the reactive library's normal click-binding and RxJava terms, so the code can be understood and maintained. Behaviour must stay the same: a 2-second throttle and the same actions on tap.

Right now each button goes through `f_2.d(view).n(2, TimeUnit.SECONDS).g(new c_2<Void>() { public void a(Void) {...} })`. From how it is used, this chain takes the view's clicks, passes only the first click in each 2-second window, and subscribes a callback. The bank-card tap calls `loadBankCards` on the presenter with the `userId` from `SpUtils`, and `showBankCards` then decides whether to apply or to bind a card. The Alipay tap builds a `WithdrawTempBean` from `balance`. The logic is fine. The problem is that the chain's names say nothing, so the behaviour can only be inferred.

I plan to write the same chain with the library's own names: `RxView.clicks`, `throttleFirst` and `subscribe`, taking an `rx.functions.Action1<Void>` with `call`. I'll change the two imports to match. I considered replacing the chain with plain `setOnClickListener` and a hand-written debounce, but that would change the timing semantics. It would also break consistency with the other fragments, which use the same throttled-click chain and are getting the same rename. Keeping the structure as it is means the bodies stay exactly as they are.

The callback bodies, the 2-second window and the back-button handler above stay untouched. The build files probably need a look to confirm the rxbinding and RxJava 1 artifacts resolve under these package names. A test should check three things: two taps on the bank-card view within 2 seconds trigger `loadBankCards` only once, a tap after the window triggers it again, and the Alipay tap still builds the temp bean with the current balance.